The indoor sport detail screen can get stuck on its loading wait or crash. When the device is offline and the plan has no units, or when loading the motion resources throws, the background wait never ends. Leaving the screen does not stop worker threads that are still polling. Opening the edit view for a day index outside the plan's units throws, and previewing a motion crashes when the preview motions cannot be built. The screen should stop waiting and fail gracefully in these cases, release its background work promptly, and not carry a stale start request into the "download all" path.

Today initData starts a worker on executorService that loops with Thread.sleep(200) until the static isDataReady flag turns true. The flag is a plain static boolean written from loader threads and the network callback, so the polling thread is not guaranteed to see the write. I'll make it volatile. That is the smallest fix, and replacing the flag with a latch or future would mean reworking every place that sets it.

The flag is also never set on some paths. In the network callback it becomes true only when indoorUnitPlanDetail is non-null and non-empty. If the request comes back empty because there is no connection, the waiter spins forever. I'll add a branch that sets isDataReady when mHttpService.isNetworkAvailable() reports no network. The empty catch in the resource-checking loader has the same problem: an exception leaves the waiter hanging and the data looks complete. In that catch I'll set complete to false and isDataReady to true, so the wait ends and downstream code treats the action info as incomplete, not ready.

Teardown is the next problem. The destroy path calls executorService.shutdown(), which only stops new tasks, so the polling loop keeps going after the activity is gone. I'll switch to shutdownNow() so the workers get interrupted. That only works if the loop honours the interrupt. Right now the InterruptedException is printed and swallowed, and the loop continues, so I'll return from the catch. Other tasks on this executor should probably be checked to see that an interrupt doesn't leave them half-written. Streams or file writes in the download helpers deserve a look.

The preview path builds motionBean with preparePreviewMotions(date_num) and then calls getMotions() on it. If preparation gives back null, that is a NullPointerException, so I'll return early. The edit entry point reads indoorUnitPlanDetail.get(date_num) or the system list for the title without checking anything. I'll pick the list that matches planType, which is indoorUnitPlanDetail for "0" and sysIndoorUnitPlanDetail otherwise, and bail out if it is null, date_num is negative, or the size is not greater than date_num. The same entry point calls the public prepareMotions(context), which reads the static date_num. I'd rather the day index be explicit, so I'll add a private prepareMotions(context, date_num). It passes the index to getUserIndoorUnitMotions and getSysIndoorUnitMotions, and the public one-argument method delegates with the static value, so existing callers behave as before. I still need to confirm that both getters have variants that take the day index.

In the menu handler, the "download all plans" case currently leaves toStart as it was. Probably a previous start request could then make the screen jump into training once the bulk download finishes. I'll clear toStart before branching on Wi-Fi. Other places that read toStart should be checked so this doesn't suppress a start the user actually asked for.

For tests, I want to pin down that the wait loop finishes when the network is unavailable and the plan is empty, and when the resource loader throws, with complete ending up false in the throw case. Interrupting the executor via shutdownNow should end the polling thread quickly. The edit entry should return without starting an activity when date_num equals the unit count, is negative, or the list is null. Preview should not crash when preparePreviewMotions returns null.